On automotive builds, the browser's main screen does not give the car program's menu any entry point. The car toolbar with its menu button never appears, so drivers cannot open the car menu (tab manager, history, find in page and so on) from the main screen. There is also a second problem: the car model is only picked up on MG cars, yet the analytics events are supposed to carry it on every car flavour. The wanted outcome is that automotive builds show the car toolbar, whose menu opens over the screen, and that the car model is known on every car flavour.

Today, in onCreate, ChromeTabbedActivity calls startCarSignals() when FlavorManager.isAutomotive() is true. That method inflates the driving-mode overlay into android.R.id.content. On MG it wires MGDrivingModeManager and builds a CarModelManager. On every other car it only initialises CarDrivingModeManager. So non-MG cars never create CarModelManager, and their analytics lose the model. The fix is to construct CarModelManager after the flavour branch so it runs on both paths.

For the toolbar, I'll add an addCarToolbar() step that runs before startCarSignals(), so the driving overlay goes in afterwards and stays on top. It inflates toolbar_tablet_auto into the content view and gives mToolbarContainer an end margin equal to the car toolbar's layout width, so the page toolbar sits beside it rather than under it. This depends on the layout declaring a fixed width; I still need to check that. If the width were match_parent or wrap_content, the margin would come out negative. The menu button needs a TabCountProvider bound to getTabModelSelector() so the tab-manager item can show the open tab count. On click it builds a fresh MenuPopupWindow anchored on the toolbar and passes isHomePageVisible(), so the menu reflects whether the new tab page is showing. I could reuse the tablet toolbar's existing views instead, but a separate car toolbar keeps the car menu out of the shared layouts.

Tests should drive the real entry point. Clicking menu_button_auto should show a popup. Over the home page, every MenuItemModel should be listed, with find on page disabled. The tab count badge should match the current model's count. The provider tests should run under the car build category with the car services installed.